The floating in-game menu class no longer builds against the classes it works with. It still uses the old names for the frame-stats reporter and its listener, the logger, the permission check, the payment handler, the plan selector view, the key-mapping model, the runtime state listener, the confirm dialog and the session holder. Those names are gone or have changed. The menu should compile and keep its behaviour: the stats overlay, the microphone switch, PC payments, the FPS handling, the plan picker, the back press and the network toggle. Nothing the player sees should change.

The menu class is full of references to members that the surrounding code no longer has under those names. The stats overlay casts the runtime's reporter to FrameStats and implements FrameStats.FrameListener. Logging goes through Logger.i and Logger.log. The microphone switch asks a PermissionService from the ServiceLocator. The payment path calls runtimeHost.sendTextMessage with the string "134". The plan selector is driven through fields such as event, deleteText, dialogLayout, nameEdit and keyMappingModel. None of this lines up with the classes as they now stand. The MenuView that hosts this menu already uses Logger2.info and fields like floatingView, viewHandler, titleView and tipView. So the job is to bring this file in line with those APIs and keep its logic as it is.

Most of the work is one-to-one substitution. The reporter cast and the listener interface become RtcReporter and RtcReporter.FrameListener. onFrameStats now receives an RtcReporter.FrameInfo and casts it to RtcReporter.FrameStats for renderRegion and renderDelay. Logger becomes Logger2, with info replacing i. MenuHandler implements StateListener, and the cellular mode check uses TextUtils.equals. ConfirmDialog2 is filled through messageText and sureWidth. The network toggle calls setShowNetwork on the session holder. I keep every log tag and message string exactly as it is, so existing log filters still match.

A few spots are more than a rename and need care. The permission check now goes through ActivityUtils.hasPermission with the Context the code already has. That context is only used inside the existing null check, so no new null path appears. The payment result is sent with sendMessage(134, result), which takes an integer code instead of the string "134". I should check that the receiving side treats the code the same way. In PcPaymentHandler, the nested task class is PayAsyncTask. The H5 finish callback becomes sendPendingResult, the not-installed failure becomes sendResult(11), and unknown methods go to payService.openUrl with the decoded payload. On the floating ball, show() becomes hideBall() in two places: the pressed-ball handler and the non-attach branch. The name suggests different behaviour, so I need to look at what hideBall actually does on that handler before I trust it.

The plan selector takes the largest piece. The old code knew the key-mapping model's internals: it bound a game code, then picked a local or remote source based on useLocal. I don't mirror that. I call getTimerController on the runtime, pass event.status to updateSelection, and then call loadPlans with a PlanResponseCallback that refreshes the list. That keeps the choice between local and remote inside the controller, where it belongs. The mode checks read event.type and isEditMode. The name lookup goes through the adapter's selectedId and allPlans. I keep the loop over plans with its KeyMappingResponse cast, which assumes allPlans can be iterated. I also keep the fallback where selectedId is taken from the adapter when the selector has none.

Every click wire has to point at a handler the view really exposes. Exit, save and the dialog's cancel all go to onCloseClick. The dialog background goes to onBackClick, modify goes to onSelectClick, and sure goes to onSaveClick. Two buttons used to have their own handlers, so I need to confirm that onCloseClick is right for both the exit and the cancel path.

Compiling proves most of this. Beyond that, tests should check that the payment result reaches the runtime with code 134, and that a missing WeChat still produces result 11. Opening the plan selector in type 1 should show the delete hint and hide the dialog. Opening it in type 2 should show the dialog, put focus on the name field, fill in the selected plan's name and place the cursor at the end. The microphone switch should follow the stored preference together with the RECORD_AUDIO permission.